TrackItemsLoader builds its track list through small project-local collection helpers, CollectionSizes and ListOps. Other classes do the same job through kotlin.collections.CollectionsKt. The loader should use the standard Kotlin collection functions directly, so the codebase has one consistent set of collection utilities and fewer duplicated helper modules to maintain, with the loader's output unchanged.

Right now the loader sizes its destination ArrayList with CollectionSizes.sizeOrDefault(downloads, 10). It then fills the list from each DownloadItem, concatenates it with extraItems using ListOps.plus, and sorts the result with ListOps.sortedWith and an ItemComparator(8). Neighbouring classes are being moved from ad-hoc helpers such as CollectionsExtKt, CollectionHelpers and ListHelpers onto kotlin.collections.CollectionsKt. This class should follow so those helper packages can eventually go. I'll map them one-to-one: sizeOrDefault becomes collectionSizeOrDefault, and plus and sortedWith keep their names. I'm not rewriting the loop or the sort in plain Java, because a same-name swap keeps the behaviour easy to check.

I need to confirm the helpers match the Kotlin semantics. The capacity should fall back to 10 for non-Collection iterables. plus should put the downloads first and extraItems after. sortedWith should return a new list without changing its inputs. A stable sort matters for items the comparator treats as equal, so it is worth checking whether ListOps.sortedWith was stable too. A test should confirm that the output order comes from the comparator, that ties keep the downloads-before-extras order, and that empty inputs work. The two old imports also go away.